Adding tracks to favorites from a keyword search is broken. Each fetched page gets merged into the search results list and checked for duplicates against it, not against favorites. Favorites end up missing the new tracks or holding duplicates. The page should be appended to the favorites list, skipping tracks already there, and the fetched tracks should be cached by platform rather than by keyword.

Today `favoriteAdder` marks the view model busy and fetches one page of up to 30 results through `searchSongs` on the IO dispatcher. It then writes the whole batch into `library` with `putAll`, keyed by the query. After that it builds a set of `remoteId`s from `getSearchResults()`, filters the batch against it, and publishes `getSearchResults() + fresh` to `emptyFlow`. So despite its name, this function compares against and extends the search results rather than the favorites, and that is the bug. The fix is to read the existing list from the favorites getter (`getFavorites2`) for both the dedup set and the base of the new value. It also switches to the provider's `songSearch` and to the library's per-platform track cache (`cacheTracks`) instead of the keyword map. I still pass the query as the first argument, so I need to check that `cacheTracks` expects that argument.

The dedup rules stay as they are. Duplicates within a single batch are kept, and a null `remoteId` already in favorites drops every null-id entry in the batch. The paging updates through `lxIndex.k(page.total)` and `setHasError(page.hasMore(category))` also stay the same. A test should check three things: favorites grow by exactly the non-colliding entries, the search results list is left untouched, and an empty or null batch clears the error flag without changing favorites.